Several names in the view utilities say something other than what the code does. On the header builder, the "subtitle" and "footer" setters never set any text. They only supply the prefix and suffix of the theme colour key that is looked up when the header is built. `styleDetailsHeader` names its two strings `screenSuffix` and `sectionPrefix`, yet the first is used as the prefix and the second as the suffix. `findBottomAlertHolder` calls its View argument `context`. These names lead callers into passing the wrong values. Rename them so each reads as what it does, with no change in behaviour.

Today `HeaderBuilder` keeps two strings, `subtitle` and `footer`, both defaulting to empty. `build` hands them straight to `headerView.applyThemeColor`, so they only shape the colour key lookup. Nothing shows as a subtitle or footer. The callers confirm this: they pass values like "details_", "multievent_" and "action_links_", and `ActionLinksFragment` passes "_" plus `navRef` as the second value. Those are key fragments, not display text. Someone reading `setSubtitle("details_")` would reasonably expect a subtitle line, so the names are the bug here.

My plan is to rename the fields and setters to colour-key prefix and suffix, and to update the Javadoc on `headerView` and the comment in `build` to match. I considered leaving `setSubtitle` and `setFooter` as deprecated aliases. Every caller is inside the project, though: `ActionLinksFragment`, `SectionGroup`, `ShareUtil`, `MultiEventAdapter`, `AbsMultiEventPicker`, `EventAdapter2`, `MainCatalogFragment`, `RowAdapter` and `MultiEventDetailFragment`. Updating them all in one go is cleaner than keeping the misleading names alive. Each call keeps its argument in the same position, so `applyThemeColor` receives exactly what it receives now.

`styleDetailsHeader` has the same problem in a trickier form. Its parameters are `screenSuffix` and `sectionPrefix`, but `screenSuffix` goes to `withPrefix` and `sectionPrefix` goes to `withSuffix`, for both the title and the subtitle colour. I could "fix" this by swapping which value feeds which builder call. That would silently change every existing caller's colour lookup. The callers' arguments probably already work as they are and only the names are backwards. So I will rename the parameters to `prefix` and `suffix` in their current order, which leaves behaviour untouched. I still need to look at the call sites of `styleDetailsHeader` to confirm no caller was written trusting the old names. If one was, its arguments are probably in the wrong order today, and that is a separate fix.

`findBottomAlertHolder(View context)` is simpler. The parameter is a View and gets reassigned as the loop walks up through the `ViewParent` chain. Calling it `context` suggests an Android Context, so I will call it `view`. The logic stays the same: a null input returns null. A view matches only if its tag equals "bottom_alert_holder" and it is a `RelativeLayout`. Comparing via the constant's `equals` keeps a null tag from throwing. The walk stops when a parent is not a View.

A few edge cases need to survive the rename. The empty-string defaults mean `build` passes null only if a caller explicitly set null. That stays, because only names change. `build` can be called more than once and returns the same `HeaderView` with the latest prefix and suffix. Builders that set only the prefix, which is every caller except `ActionLinksFragment`, keep an empty suffix. In `RowAdapter` and `EventAdapter2` the prefix is set conditionally on `detailsStyle`, and that conditional stays as it is.

A test should pin down that `build` forwards the prefix as the first argument and the suffix as the second to `applyThemeColor`. It should also check that the defaults are empty strings and that a second `build` reflects updated values. For `styleDetailsHeader`, a test should confirm that the first string reaches `withPrefix` and the second reaches `withSuffix` for both the title and subtitle colours. For `findBottomAlertHolder`, tests should cover a tagged non-RelativeLayout being skipped in favour of a tagged `RelativeLayout` ancestor, a null tag, and a null input.